The interstitial ad code in MainActivity, the ad helper classes and the activity test refers to the ad type as d3.a_2 and calls single-letter methods like e and c for showing the ad and attaching its callback. Nobody can tell from reading it what is being shown or when. I want these places to use the real Google Mobile Ads interstitial type and its readable method names. Behaviour should not change: an ad is still shown only once it has loaded, and the device admin request still goes ahead either way.

Today requestDeviceAdmin and the guide path each read adHelper.interstitialAd, typed as d3.a_2. If it is non-null they call e(activity) on it. They then read the field a second time and, if it is still set, call c with a new InterstitialCallback(adHelper). The meaning is clear only from the comments. The names d3.a_2, e and c are unclear, and they make the code hard to check against the ads SDK documentation.

I mean to switch everything to com.google.android.gms.ads.interstitial.InterstitialAd. That means show(activity) in place of e, and setFullScreenContentCallback in place of c. I am renaming rather than wrapping d3.a_2 behind a new abstraction, because the helpers already exist and the clearest fix is just the SDK's own names. The type has to agree everywhere it is used. So InterstitialAdHelper.interstitialAd and its load call change, InterstitialCallback now implements InterstitialAd.Callback, and the test's local variable changes too. App's MobileAds setup gets the same treatment: RequestConfiguration.Builder with setTestDeviceIds, setRequestConfiguration, and initialize. Other remaining uses of the old names probably still need a look.

The control flow stays as it is. The null check still skips showing when no ad has loaded. The field is still re-read after show before the callback is attached, so a cleared field just means no callback is set. On the main path, the admin request still runs whether or not an ad is shown. The test should keep asserting that mainInterstitialAd.interstitialAd is non-null before clicking enable, and that the admin request intent is still issued.